When a worker scans the bending task order PSK14-0001, the order already names its unit and its operation. The scan should carry the worker straight through to choosing staff. It should not make them pick "折弯2号单元" by hand. The report-rules test needs to follow and check that real flow.

Today the test resumes the scan screen and calls the shared chooseUnit helper with "折弯2号单元". That helper models a worker who picks the unit manually. It no longer matches what should happen for an order that already carries its unit and operation. The expected path is different. The scan opens SingerOrderChooseUnitActivity, which should finish by itself. That should hand off to SingerChooseProcessActivity, and that in turn should land on SingleOrderChooseStaffActivity. I'm not changing chooseUnit, because other cases probably still depend on the manual pick. Instead I'm writing this step inline with Floor.scan and Gateway.next.

What the test has to pin down is that the unit screen finishes with no tap from the test. I'll wait on isFinishing() for that. The process screen also has to pass through to staff selection. The staff list loads after a backend answer, so I'll wait for "刘洋" to appear before tapping it. The assertions after that step stay as they are. The app code that does the auto-advance is changing elsewhere and still needs checking against this test.